On the My Orders screen, and likewise on the Reviews and Wishlist screens, the click handlers declared with Butter Knife's @OnClick never fire. Tapping those views, such as the toolbar back button, does nothing. These handlers should respond as intended so users can navigate normally.

MyOrdersActivity imports butterknife.OnClick and probably has @OnClick methods for toolbar or navigation views. In onCreate, though, it only calls setContentView and then looks up wishlist_rv and wishlist_swrf with findViewById. Butter Knife annotations do nothing until ButterKnife.bind runs on the activity. Without that call the generated binder is never invoked, so no listeners get attached and taps are silently ignored.

The fix is to call ButterKnife.bind(this) right after setContentView, so the views exist when the binder looks for them. Another option is to drop @OnClick and wire the listeners by hand with findViewById and setOnClickListener, which would match the view lookups already in the file. That means more churn, and the annotations are already there, so binding is the smaller change. The manual findViewById calls can stay as they are. ReviewsActivity and WishListActivity have the same gap and need the same import and bind call. A test should check that tapping each @OnClick-annotated view on these screens runs its handler, for example that the back button finishes the activity.